The quick-match result screen only shows which listener was matched. It has no way to act on the match. The user can read the matched listener's name but cannot confirm the match or cancel it. The server never learns the user's decision, and a confirmed match does not lead into a conversation. The screen should let the user confirm, which submits the match and then opens a chat with the matched listener. It should also let the user cancel, which tells the server. Until that exists, quick match stops at a dead end.

Right now QuickMatchResultActivity is a plain BaseActivity. It reads the QuickMatchEntity from the "result" extra and the isJackaroo flag from "isJackaroo", then puts the matched username into tv_result. Nothing talks to the server, and no button does anything. The layout already has tv_confirm and tv_cancel to hook up. The activity needs a presenter that commits the match, and that presenter has to reach the activity through the same Dagger wiring that the other listener screens use.

RefreshPresenter already exists in the listener presenter package. Its requestData takes the jackaroo flag and a cancel flag and calls search/fastSearchCommit, so I plan to use it rather than write a new presenter. The activity will implement RefreshView, attach itself in onCreate right after injection, and detach in onDestroy. Confirm calls requestData(isJackaroo, false) and cancel calls requestData(isJackaroo, true). onRequestSuccess opens the chat with result.getUid() through ActivityIntentHelper.toChatActivity. The class comment says cancelling should close the screen once the server is told. I still need to check how the presenter or the view reports back on the cancel path, so that cancel does not also land in chat.

This file is the generated component. The activity needs an @Inject RefreshPresenter field named presenter. It also needs a QuickMatchResultActivity_MembersInjector that sets that field from a Provider<RefreshPresenter>, and a new inject(QuickMatchResultActivity) method on ActivityComponent. For the component class to compile, it then needs several pieces. It needs a refreshPresenterProvider built with RefreshPresenter_Factory.create, a noOp members injector and the existing dataManagerProvider, the same way as quickMatchPresenterProvider next to it. It needs a quickMatchResultActivityMembersInjector made from that provider, and an inject override that delegates to it. The new fields and initialisations sit next to the QuickMatch ones so the ordering stays readable. RefreshPresenter_Factory has to exist with that create signature, which I still need to confirm. The new import pair also sits a little out of alphabetical order, between QuickMatchPresenter and QuickMatchPresenter_Factory. That is harmless.

I could have followed TopicDetailActivity and pulled the DataManager from AppApplication.getComponent() to make the call inline. I prefer the presenter here because QuickMatchActivity already uses an injected presenter for the first half of the flow. Keeping the result screen on the same pattern keeps the network call testable and tied to the view's lifecycle.

There are some edge cases. The user could tap confirm more than once before the response arrives, so I need to check whether RefreshPresenter guards against repeat requests. The result extra must be non-null, because the existing code already dereferences result.getUsername() without a check. Detaching in onDestroy means a late response must not touch a view that is gone, and that depends on how the presenter's base class handles detachView.

A test should pin down several things. Injection should fill in the presenter field. Confirm should call requestData with the intent's isJackaroo value and false, and cancel with true. onRequestSuccess should open chat for the matched uid, and the view should be detached on destroy. A compile check of the component also catches any mismatch between the interface method and the generated override.